The wallet dialog binding class and its sibling binding classes are written against base types and methods with unclear short names such as E_2, l_2, q0, f0, i0, q1, r, s0, V0 and J0. That makes them hard to read and keeps them tied to an unexplained layer instead of the standard AndroidX data binding API that the rest of the app expects. The bindings should be expressed directly in terms of the AndroidX data binding library, with the usual lifecycle method names. Their behaviour must not change: same views, same tags, same dirty-flag handling and same styling.

Right now RalvoTraDialogBindingImpl imports S2.E_2 and S2.l_2. It declares sIncludes as E_2.i_2 and builds its bindings array through E_2.q0 with a size of 10. It overrides f0, i0, q1, r and s0, and its constructor finishes with V0(root) and i0(). By their bodies these are clearly the usual binding hooks. f0 reports whether dirtyFlags is non-zero. i0 sets dirtyFlags to 1 under the lock and calls J0 to request a rebind. q1 accepts any variable id and returns true. r copies and clears the flags before applying text styles. s0 always returns false. The names themselves say nothing, and the comments are forced to refer to "r()" and "i0()", which reads badly.

The need is to bind these classes to androidx.databinding directly. E_2.i_2 becomes ViewDataBinding.IncludedLayouts, l_2 becomes DataBindingComponent, and q0 becomes ViewDataBinding.mapBindings. The overrides become hasPendingBindings, invalidateAll, setVariable, executeBindings and onFieldChange, and the helpers become setRootTag and requestRebind. I'm keeping the @Override annotations, so the compiler will tell me if any renamed method fails to line up with the base class. That check matters because WalletRalvoTraDialogBinding, and probably the other generated base bindings, still need a look: they have to extend the real ViewDataBinding and accept a DataBindingComponent in their super constructors. Whatever mapper or factory code creates these Impl classes also probably passes an l_2 today and will need the same treatment. The sibling Impl classes (the subscribe tab item, the subscribe success dialog, the creator history empty state) get the identical rename.

I considered leaving E_2 and l_2 in place as thin aliases over the AndroidX types, which would keep every call site compiling. But that preserves exactly the opacity I want gone, and it leaves two names for one concept. A direct switch is cleaner. This file already uses imports rather than fully qualified names, so I'll import ViewDataBinding and DataBindingComponent instead of spelling out packages inline the way some siblings do. I'm leaving the @l.P_2 nullability-style annotation untouched. It isn't part of this rename, and what it maps to is unclear.

The behaviour has to stay byte-for-byte the same. The array size of 10 still has to cover indices 0 through 9, with ralvoTraCloseBtn at 9. The constructor still seeds dirtyFlags to -1 so the first pass runs every block, then calls invalidateAll, which narrows it to 1. executeBindings must keep copying and clearing under the synchronized block so a concurrent invalidation isn't lost. The setTag(null) calls on titleText, amountText, bonusText and rootLayout stay before setRootTag. I'll also rewrite the three comments that mention r() and i0() so they name executeBindings and invalidateAll.

A test should construct the binding from an inflated wallet dialog layout and check that the typed fields resolve to the right views, including the close button at index 9. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that invalidateAll makes it true again. Beyond that, setVariable should return true for an arbitrary id, and onFieldChange should return false. The same checks are worth running on the sibling bindings, since the work is mostly a compile-level rename whose risk lies in a missed override or constructor signature.